The sport-tracking service builds its ongoing notification through a support-library builder referenced only as `y.d`, with chained calls named `a`, `b` and `c`. Nobody can tell from reading it which call sets the icon, title, ticker, text or timestamp. It also depends on a class name that is unclear and may not resolve against the support library the rest of the app compiles with. The service should use the regular, readable notification builder API. The notification must keep looking and behaving exactly as it does now: same title, ticker, icon, timing text, step count and auto-cancel.

Right now the service keeps a `y.d notificationBuilder` field, creates it in `onStartCommand`, and rebuilds the notification in three places. The first is the initial post, which has one variant with a step count and one without. The second is the timer-driven update that calls `notificationManager.notify(10086, notification)`. The third is `onStepChange`. Each chain is a run of overloaded single-letter calls: `a(contentIntent)`, `a(R.drawable.icon_launcher)`, `c(title)`, `a(System.currentTimeMillis())`, `a(true)`, `a(title)`, `b(text)`, and a final no-argument `a()` that produces the `Notification`. The import is `android.support.v4.app.y`. The meaning of those names is unclear, and every other caller in the codebase that I'd expect to share this API probably uses the named `NotificationCompat` methods.

The fix is to map each call to its named `NotificationCompat.Builder` equivalent. I work this out from argument types and position. The `PendingIntent` overload is `setContentIntent`. The int drawable overload is `setSmallIcon`. The long is `setWhen` and the boolean is `setAutoCancel`. The two string setters need more care, because `c(title)` and `a(title)` both receive `sportData.getTitle()`. By their position in the chain I read `c` as the ticker and the string `a` as the content title. Since both get the same value, the visible result is the same even if my reading of those two were swapped. `b` carries the "00:00   0步"-style text, so it is `setContentText`, and the trailing `a()` is `build()`.

I'm choosing a straight one-for-one rename over rewriting the service around a shared helper. The helper I might use, a `NotificationUtil.sendNotify` that uses the framework `Notification.Builder` with a channel, posts a notification whose tap sends a broadcast. This service wants an activity content intent, reuses one builder across updates, and sets `deleteIntent` on the resulting object afterwards. Forcing it through that helper would change behaviour, not just readability. Keeping `NotificationCompat.Builder` also keeps the support library's back-compat handling that the current builder presumably provides.

Several behaviours need to stay exactly as they are. The builder is still created once per `onStartCommand` and mutated on each update, so every setter must be reapplied each time. The `accSensorExists` branches must keep their distinct texts: time only versus time plus `validSteps + "步"`. `onStepChange` still only rebuilds when the accelerometer exists, but always sets `notification.deleteIntent` to the "stop_sport_service" broadcast. The notify id 10086 is also unchanged.

Outside this file, anything else that imports the `y` class or uses the single-letter builder methods probably needs the same treatment. The support-library dependency also needs a look, to confirm `android.support.v4.app.NotificationCompat` resolves. The single-argument `Builder(Context)` constructor is what I'm using here. On newer platforms it may eventually want a channel id, but I'm not changing that now, since this task is about readability with identical output.

A test should build the notification in both sensor states and check that the built `Notification` carries the activity `contentIntent`, the `icon_launcher` small icon, and ticker text equal to the sport title. It should also check that the content title equals the sport title, that the content text is "00:00   0步" or "00:00" respectively, and that `FLAG_AUTO_CANCEL` is set. A second case should drive `onStepChange` with the sensor present. It should assert that the text includes the step count and that `deleteIntent` is non-null.